The privacy settings action still uses the activity's old constant name and builds the load-and-publish job the old way, passing a trailing null. Both the constant and the job have been reworked elsewhere, so this code has to follow. Closing the screen, refreshing the checkbox and reloading-and-publishing must keep working exactly as before.

PrivacySettingAction switches on kind. For 0 it finishes the activity, for 1 it calls refreshCheckBox, and for anything else it takes the StatusViewModel3 and launches LoadAndPublishJob in the view model's scope through CoroutineLauncher.launch. Each branch first reads PrivacySettingActivity.requestCode into a local that nothing uses. That field is being renamed to DEFAULT_VALUE; the sibling actions for preferences and promotion history make the same switch. I keep the unused reads and point them at the new name rather than deleting them, so this change stays a pure rename. LoadAndPublishJob also no longer takes a trailing null continuation. It now gets only the view model, true and the activity, and exposes run(continuation). VipAction makes the same switch for NetworkFetchJob.

I pass CoroutineLauncher a lambda taking (scope, continuation) that builds the job and calls run with that continuation. The other arguments stay as they are: the two nulls and the trailing 3. The job's constructor and run method, and any other callers of either changed name, still need a look. A test should check that kind 0 finishes the activity and kind 1 refreshes the checkbox. For the default branch it should check that exactly one job is launched in the view model's scope, with true and the activity.